The response adapters decide whether to read inline-fragment fields (onSocialProfile, onEvent and so on) through calls to `e_2.a` and `e_2.c`. These names say nothing about what is being checked, which makes the generated-style adapters hard to read and review. The typename checks should read as what they are: a type-condition test against possible types, with behaviour unchanged.

Right now this adapter builds a condition with `e_2.c("SocialProfile")` and passes it to `e_2.a` together with `customScalarAdapters.falseVariables`, the typename, and `customScalarAdapters.deferredFragmentIdentifiers`. Only if that returns true do we `reader.rewind()` and read the fragment's fields; otherwise the `on…` field stays null. The logic is fine, but the unclear `e_2` names hide that this is a possible-types check evaluated against the typename. Apollo's API exposes `possibleTypes(...)` and the `evaluate` extension for exactly this, taking the same three arguments in the same order. So I import those, drop the `e_2` import, and rewrite the condition as `possibleTypes("SocialProfile").evaluate(...)`, keeping the arguments identical.

I rewrite only the condition expression. The rewind, the null default and the surrounding control flow stay as they are. The same pattern appears in the other adapters for SocialProfile, Event, MonthlyStructure, EventType and PredefinedDatesFilter, so they all change together. I'll search the project for any remaining `e_2` use so the old import doesn't linger. A test should pin down that a matching typename fills the fragment and a non-matching one leaves it null, as before.